On the chased-cartoons list, pulling to refresh while a page request is still in flight can corrupt the list. The old response can arrive after the refresh, get appended to the freshly cleared data, and stop the spinner or disable load-more at the wrong time. Responses from before a refresh should be ignored, so the list reloads cleanly from page 1.

Right now onRefresh clears datas, resets pageNow to 1, re-enables load-more and notifies the adapter. The resulting loading footer makes the adapter ask for page 1 again. list() has no idea a refresh happened. Its onSuccess and onFailure callbacks unconditionally stop mRefreshLayout, parse the response and probably append into datas and advance paging, or disable load-more on failure. A slow request started before the refresh can therefore land after it and mix stale results into the new list. The adapter's isLoading flag also probably stays true from that older request, which may block the new page-1 load from starting.

Cancelling the request through NetworkTask would be neater, but I'd have to check whether it supports cancellation at all. A simpler fix is a counter that onRefresh increments. list() captures the counter's value, and both callbacks return early if it has changed. onRefresh also resets mAdapter.isLoading to false, so the new load isn't suppressed. A stale callback that returns early no longer touches the refresh spinner; the newer request handles that. A test should start a load, trigger a refresh, deliver the old response, and check that datas holds only the new page-1 items and that load-more is still enabled.